The startup banner image is never actually cached. When the service finds no cached drawable for the banner URL, it stores a meaningless placeholder under that key instead of the downloaded picture. So the launch screen can never show the configured banner from cache. The real image should be fetched once and saved under its URL, so later launches can display it.

Right now, when mACache.getAsDrawable for the banner URL returns null, the service calls mACache.put with the URL and android.R.attr.resource. That is an int attribute ID, not image data, so nothing useful lands in the cache. It still saves the StartIconInfo under START_ICON and stops. The URL is recorded, but the picture behind it never gets downloaded. Since the project already uses Glide, I'll load the URL as a bitmap into a SimpleTarget. In onResourceReady I'll put the Bitmap into the cache under the same URL key. That needs a put(String, Bitmap) on ACache that writes PNG bytes with no expiry, so getAsDrawable can read it back later.

The anonymous target reads startIconInfo, so that local has to become final. The load is asynchronous, so START_ICON is written and stopSelf runs before the bitmap arrives. I'm assuming the callback still fires once the service has stopped, because it is tied to the application context, but that needs a check. If the load fails, nothing is cached, and the next start simply tries again. A null banner URL when bannerInfoModel is null probably needs a look too. A test should show that after a successful load, getAsDrawable for the URL returns non-null.